The coroutine classes in app.board.coroutines, starting with WorkerInvokeCoroutine, are written against types and methods with unclear names such as I6.i_2, O6.e_2, O6.a_2, G6.d_2, a7.y_2, C6.x_2, a() and m(). That makes it hard to see that each class is just a two-argument suspend lambda taking a coroutine scope. I want these classes written against the standard Kotlin coroutine, function and Unit types, with descriptive method names, so they read like ordinary coroutine code. Their behaviour must stay exactly as it is.

WorkerInvokeCoroutine holds one action and calls super(2, continuation). a() builds a fresh instance around the same action, casting it back to InitDelayAction. invoke() casts its first argument to the scope type, gets a new coroutine through a(), and runs m() on that instance with the unit value. It ignores m()'s result and returns the unit value itself. m() checks the incoming result for failure, calls action.invoke() once and returns the unit value. The logic is fine; the problem is the vocabulary. Nothing in the names shows that a() is create, that m() is invokeSuspend, or that O6.a_2 is a no-arg function.

I'm switching to kotlin.Unit, Continuation, Function0, Function2 and CoroutineScope, and making the class extend a readable SuspendLambda base. I'm not just adding comments to the current names. The sibling classes (UserAccountSyncCoroutine, ResetGoalScreenAction, BoardResetTimerCoroutine, BoardDifficultyCoroutine) get the same treatment, and this class should match them. The base class has to declare create and invokeSuspend as the overridable methods, or the @Override annotations fail.

Once the field is typed Function0, the cast back to InitDelayAction in create still holds, because only the constructor assigns it. That does depend on InitDelayAction being a Function0, which I still need to confirm. Any callers that build this class with the old continuation type, or call a() or m() directly, also need a look.

A test should check four things. invoke returns Unit.INSTANCE. The action runs exactly once per invoke. A failure result passed to invokeSuspend throws before the action runs. create yields a new instance that wraps the same action.